Several callbacks and helpers in MainActivity take parameters named with placeholder names like s, i, i1 and i2. They show nothing about what each value holds, so anyone reading the Unity Ads listener methods, the surface callback or the log helper has to look up the interface to know what arrives. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour.

MainActivity implements SurfaceHolder.Callback and the Unity Ads listener interface, and several of its overrides take opaque parameter names. surfaceChanged receives i, i1 and i2, which by the Android contract are the pixel format, width and height. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String s, which for these callbacks is the placement id. onUnityAdsError takes an error enum plus a String s that carries the error message. The log helper takes s, which is the text it puts in a Toast after the "Log : " prefix. I plan to rename these to format, width, height, placementId and message. Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller anywhere has to change.

This is a rename and nothing else. Inside log the one use of the argument has to follow the new name. In the other methods I need to check that no body still refers to the old s, or the code will fail to compile. The bodies visible to me do not use it: surfaceChanged is empty, onUnityAdsStart only dismisses loadingAlert, onUnityAdsError first dismisses loadingAlert if it is set, and onUnityAdsReady and onUnityAdsFinish go on to look up views. I also need to make sure no new name shadows a field, such as a width field, in a way that changes what a body refers to. No test is needed beyond a clean build and the app behaving as it did before, since nothing observable changes.